The auto-sync service turns Wi-Fi off when a poll finishes, even if Wi-Fi was already on before the service started. A user who had Wi-Fi enabled but was momentarily without a connection finds it switched off after a background sync. The service should only switch off Wi-Fi it switched on itself. Separately, each new start of the service creates and acquires a fresh wake lock without letting go of one that may still be held from a previous start, so an older lock can be left held. Starts should not accumulate held wake locks.

Right now attemptDownload, whenever it finds no connection, assigns the field `wifi` from getSystemService before checking isWifiEnabled. The field is therefore set on every offline pass, whether or not Wi-Fi was already on. In onPostExecute the test `wifi != null` is the only signal for "we touched Wi-Fi", so when Wi-Fi is still enabled it calls setWifiEnabled(false). Wi-Fi that was on before the service started gets turned off too. The comment next to that check even records this behaviour.

The least invasive fix is to make `wifi` itself mean "this service enabled Wi-Fi". I'll fetch the WifiManager into a local, check isWifiEnabled on that, and only assign the field inside the branch that calls setWifiEnabled(true). onPostExecute can stay as it is apart from its comment. I could add a separate boolean flag instead, but it would duplicate what the nullness of `wifi` already expresses. Because attemptDownload re-posts itself every 7 seconds while offline, a later pass may find Wi-Fi already enabled by an earlier pass. In that case the field stays set from the earlier pass, which is correct. Whether `wifi` is reset between runs of the service still needs a look, since a stale non-null value from an earlier start could again switch off Wi-Fi the user turned on.

For the wake lock, handleIntent replaces the static mWakeLock on every start. A lock still held from an earlier start is then orphaned, because the releases in onPostExecute and onDestroy only reach the current field. Before creating the new lock I'll release the current one if it's non-null and isHeld. The isHeld guard matters because the 10 second delayed release in onDestroy, or onPostExecute, may already have released it. The class header and the field comment need updating to describe both behaviours.

Tests should pin down three things. With Wi-Fi initially enabled but no connectivity, Wi-Fi stays enabled after the poll finishes. With Wi-Fi initially disabled, it is turned off again afterwards. Two back-to-back starts leave at most one wake lock held, and it is released afterwards.